The graph and tree UI code produces a steady stream of compiler and IDE warnings about redundant casts and unused local variables. That noise hides warnings that matter and makes the code harder to read. Clean these spots up so the affected classes build warning-free in these places, with no change in behaviour.

In PLABaseFrame, the loops that sort node things into occurrences and rules check with instanceof and then cast before adding. The collections are probably raw or have a broad element type, so the casts do nothing. I still need to confirm that, because if either collection were typed to Occurrence or Rule, dropping the cast would break compilation. A node thing that is both kinds must still land in both lists, so the two independent checks stay as they are. In the first graph-merge method, minDiffNodeID and maxDiffNodeID are declared but never read, while maxNodeID is used and stays. In the second merge method, both maxNodeID and minDiffNodeID are unused, so that whole declaration can go.

The same cleanup applies in the other UI classes. TabMenu casts an element that is already an AbstractButton. TabFind calls toString through a needless NodeThing cast. PLATreeRenderer re-casts value when ptn already holds it. PLATree casts a model and a node that already have the right static type. Because nothing changes at runtime, a test only needs to check that the code compiles and that the SE panel still receives the same occurrences and rules as before.